The appearance and background callback interfaces are shared by a settings tab and a setup-wizard step, but they only declare the tab's names: onTimeFontClick, onHoursColorClick, onSolidColorBackgroundSelected and the rest, all abstract. The wizard step calls the same actions by other names, such as opening a picker or selecting a background, and it is forced to implement every on*Click method itself. I want one interface that either caller can implement, each under its own vocabulary, without writing empty or forwarding stubs for the other side's names.

Today AppearanceSettingsCallbacks declares ten abstract click methods: the time, time zone and date fonts, and the hours, minutes, separator, marker, seconds, time zone and date colours. It also declares onToggleChanged. The interface extends settings.AppearanceSettingsActions, and its existing default verbs (refresh, stop and so on) map onto these clicks. Because the click methods are abstract, every implementer has to name them. That fits the tab, but the wizard step thinks in terms of opening a picker.

I plan to turn each on*Click into a default method that forwards to a matching open*Picker method. For example, onTimeFontClick calls openTimeFontPicker and onDateColorClick calls openDateColorPicker. Each open*Picker is itself an empty default. The tab keeps overriding the on*Click names, so the forwarding never runs for it. The wizard step overrides open*Picker and inherits the forwarding. Another option is an adapter class that each side subclasses, but both implementers probably already extend something, so I keep the defaults on the interface. onToggleChanged stays abstract because both sides already share that name.

One edge case needs care. An implementer that overrides neither name now silently does nothing where it used to fail to compile, so I need to check that each row is wired in the tab and in the wizard step. BackgroundSettingsCallbacks gets the same treatment: the select*, open*Picker, setGradient* and setBackgroundStyle names, where the int setting is the opacity. The wizard step and tab classes probably also need their redundant stubs removed. A test should pin down two things. First, a wizard-style implementer that only overrides open*Picker must receive the call when the verb is invoked, for example refresh reaching openTimeFontPicker. Second, a tab-style override of on*Click must not reach the picker method.